The per-instance contact lookup cache in ContactService is named with an "s" prefix, which by the codebase's convention marks a static field. It is actually an instance field, so readers may wrongly assume the cache is shared across instances. Please correct the naming to match what the field really is. Also tidy the redundant null-check-then-return in lookupContactForMsisdn. Behaviour should stay exactly as it is.

The cache field is declared as a non-static private Map<String, ContactLookup> but carries the sLookupCache name. The "s" prefix conventionally signals a static member, which suggests the cache is shared across instances when each ContactService really has its own. I am renaming it to mLookupCache, the member prefix. I am not making it static to match the old name, because that would change how long cached entries live and who sees them. That is a behavioural change, not a naming fix. The rename touches clearCache(), the containsKey/get pair in the lookup path, and the put after a lookup. The containsKey check still matters because misses are cached as null, so I leave it alone.

In lookupContactForMsisdn, the result of contactForCursor is null-checked, then returned, and null is returned otherwise. Both branches give back the same value, so returning contactForCursor(c, msisdn) directly is equivalent. The surrounding try/catch still turns any exception into null. There is nothing new to test. Existing coverage should still show that a cached miss returns null without a second query and that clearCache() forces a fresh lookup.